Saving a local clip to the phone's gallery from the album fails on Android 10 and later. The insert into MediaStore throws, so the user gets no copy of the video in the system gallery. Saving a clip should work on every supported Android version, while older devices keep their current behaviour.

Right now the method that puts a local video into the gallery builds a ContentValues with DATA set to the file's path from getRightPath(), plus TITLE and DISPLAY_NAME. It then calls insert on EXTERNAL_CONTENT_URI and shows the save_to_local_album_failed toast when the returned uri is null. From Q onward the platform refuses a _data path supplied by an app, which is why this throws. I could move the file into a MediaStore-owned location some other way, but the simplest route keeps the insert. On Q and later I leave out DATA, insert the row, then open an output stream on the returned uri and copy the clip's bytes into it from a FileInputStream. Below Q the path stays exactly as it is.

If the copy raises an IOException I set uri to null. That way the existing failure toast handles it and no success path runs. A half-written row may then be left behind, and I should probably look at whether to delete it. A Robolectric test should save a small clip through the album and check that the gallery entry exists and holds the clip's bytes.